When a user is logged in, every web page the app opens gets the user's token in its address, even pages on outside sites. Only the platform's own pages should get it. Pages on any other host should open without a token and show their logged-out state.

Right now `getAuthCode` trims and parses `bean.url`, builds on it, and appends a `token` query parameter whenever `SQLiteDbHelper.getUser()` returns a user. The destination is never checked, so any URL that reaches this path gets the token. I will keep the parsed `Uri` in a variable and add the token only when its `host` equals the host of `Uri.parse(UrlConstant.domainUrl)`. That needs the `UrlConstant` import, and the doc comment should say the token is limited to pages on the same host.

I prefer comparing hosts over checking whether the URL string starts with `domainUrl`. A prefix check would miss the platform's own pages when the scheme differs, and it would match a longer host name that merely begins with the same text. With the host check, a relative or malformed URL has a null host and gets no token. Subdomains and differing letter case also fail the match, and I accept that. The port is ignored.

The test should post an `OpenWb` event carrying the same mall-task path on a foreign host. It should then assert that the opened page offers "去登录", which shows that no token was attached.